A Siena subscription can't be set from XML text today, and its XML can't be read back either: both setXMLTextContent and getXMLTextContent just throw UnsupportedOperationException. Callers that only have the subscription as text, such as the older Siena adapters, need both directions to work.

Right now SienaSubscription can only be built from a DOM through setDOM, which fills domTree and compiles the Siena pattern. Both text methods throw UnsupportedOperationException, and a TODO at the top of the class notes that parsing XML text is missing. Code that has the subscription as a string has no way in, and code that wants its XML has no way out. I'll have setXMLTextContent hand the string to DOMParser via setXMLContent and pass the resulting document to setDOM. That way text and DOM input go through the same path that compiles the pattern, and I don't have to write a second parser. getXMLTextContent will return DOMParser.toXMLText(domTree).

On malformed text, MessageParsingException gets printed and swallowed, which matches how OldSienaEvent deals with a bad DOM. The catch is that the subscription keeps whatever state it had before and the caller is never told. I'll spell that out in the javadoc and delete the TODO. One thing still needs a look: what toXMLText does with a null domTree when nothing has been set. Tests should cover three things: text that parses should produce the same pattern as calling setDOM with the equivalent document, getXMLTextContent should return XML that parses back to the same subscription, and invalid text should not throw.